The personal push switch listener on the settings screen does not line up with the current settings activity or the shared user-preferences holder. It refers to field and holder names that the rest of the code no longer uses. It should compile and toggle personal push exactly as before.

Right now the listener flips activity.personalPushEnabled, gets UserPrefs through Holder.INSTANCE, writes the flag under "personalPushStatus", commits, and sets the on or off icon on mPersonalPushSwitchImageView. SettingActivity reads and holds this state in isOpenPersonalPush, with a default of false. The other callers, such as the push switch, captcha and register listeners, are moving to UserPrefs.InstanceHolder.instance. So this listener points at names that do not match. I could keep an alias field or holder, but that leaves two names for one piece of state. It is cleaner to reference isOpenPersonalPush and InstanceHolder.instance directly, the way the sibling PushSwitchClickListener does.

The behaviour has to stay the same. The flag is flipped first, then stored, then the icon is set from the same value, and only the "personalPushStatus" key is touched, never "pushStatus". I still need to check that nothing else refers to the old Holder.INSTANCE. A test should click the switch twice from the default false state. It should then check that the stored value and the icon go on and then off, and that the stored value for "pushStatus" does not change.